The test helper that generates a clip with ffmpeg takes a `source` parameter, then declares a local value with the same name for the media-retriever data source. The compiler warns about the shadowing, and a reader can easily mix up the lavfi input with the retriever key. The helper's documentation also never mentions that callers can pass another lavfi source. Both should be fixed so the helper is clear.

Right now `video(seconds, source)` passes the `source` parameter to ffmpeg as the lavfi input. It then declares `val source = DataSource.toDataSource(file.path)` and uses that for both `ShadowMediaMetadataRetriever.addMetadata` calls. The ffmpeg call happens before the shadowing declaration, so it still gets the parameter and the test behaves correctly. But Kotlin flags the name as shadowed, and anyone who later adds code below that line and reaches for `source` will silently get the `DataSource`, not the lavfi string. I'm renaming the local to `dataSource` because that name matches its type and leaves the parameter name alone. Renaming the parameter instead would touch any callers that pass it by name, so that is the worse option.

The doc comment only describes the default 320x240 test pattern. I'll extend it to say that another lavfi `source` produces other media, and that the retriever still reports 320x240 either way, because the width and height metadata are hard-coded. Nothing about the helper's behaviour changes: same ffmpeg arguments, same metadata keys and values, same returned file. So the existing tests that use it need no changes, and no new test is needed.